The login handler reaches into unrelated UI classes for shared services. It opens web pages through AppContextHolder, and it reads the stored old user info through HomeDailyFortuneFragment's config accessor. This couples login to a home-screen fragment. Login should depend only on the proper app-level services, with no change in behaviour.

DefaultLoginHandler opens web pages in goToWeb through AppContextHolder.gotoOnlineListPage(context, url). In getOldUserInfo it reads "userinfodata" from HomeDailyFortuneFragment.getAppConfig(context). Pulling config out of a home fragment ties the login handler to a screen it has nothing to do with. I want both calls to go through the dedicated owners: the web-navigation entry point on PluginAppController, and the config accessor on AppConfig in the appservice package. That means importing appservice.AppConfig and swapping the two call sites.

The arguments stay exactly the same, so nothing else in the file changes. The TextUtils.isEmpty fallback still turns a null or empty value into "". I still need to confirm that PluginAppController.gotoOnlineListPage and AppConfig.getAppConfig exist with matching signatures and that AppConfig reads the same backing store. If so, users who saved data earlier still get it back. A test should pin down that getOldUserInfo returns the stored value when one exists, returns "" when the value is missing or empty, and that goToWeb still opens the given url.